The adapters and screens bind their data-binding variables with hard-coded integer ids such as 62, 7, 73 and 80. These ids depend on the generated binding class, so they can silently go wrong when layout variables change. Binding should refer to variables by name.

In BestGroupAdapter.onBindItem the item bean goes in through setVariable(62, itemBean) and the click handler through setVariable(7, clickHandler). The numbers only have meaning against the current generated BR class. If a variable is added to or renamed in any layout, the ids can shift. setVariable then binds the wrong slot or simply returns false, and nothing warns about it. The fix is to reference the generated BR constants directly: BR.item for the bean and BR.listener for the handler. This also needs the import of the app's BR class.

The same pattern appears across other binders and UIs (62, 7, 73, 80, 1, 17). All of them need the same treatment, mapping to item, listener, fragment, position, viewModel and countDownBean. Otherwise a stale number can survive somewhere. I'm not changing the lazy, cached imageSize logic here. A check worth adding is that each bound layout actually declares a variable named item and listener. An instrumentation or binding test should confirm setVariable returns true for these names.